Pressing the search key on the soft keyboard sometimes runs a search twice. The history then gets two rows for one keyword, or an inflated count. A keyword typed quickly after another can also be recorded under the wrong text. One press should mean one search, and each history entry should match exactly the keyword the user searched for.

The editor listener in SearchActivity calls performSearch when actionId is IME_ACTION_SEND or when any non-null key event carries KEYCODE_ENTER. Some keyboards deliver the editor action and also an Enter key event tagged with KeyEvent.FLAG_EDITOR_ACTION, so one press can fire performSearch twice. Each call that passes the empty-keyword check starts a background thread that runs findFirst on HistoryKeyWords and then saves. Two threads doing that find-then-save at once can both see no row and both save, which gives the duplicate the code comment warns about. The thread also reads SearchActivity.this.keyword when it runs, not when the search starts. Probably performSearch sets that field just before, so a later search can overwrite it and the thread records the wrong word.

I will keep the Enter-key branch for hardware keyboards but skip events whose flags include FLAG_EDITOR_ACTION, since the actionId path already handles that press. Dropping the key-event branch entirely would break physical Enter. In performSearch I will copy the keyword into a final local before starting the thread, and use it for both the lookup and setKeyWord. A test should check that an IME send which also delivers a flagged Enter event runs one search and leaves one history row. It should also check that a plain Enter key still searches, and that the stored keyword is the one in effect when the search began.